In the audio room's public message screen, the invisible area meant for "tap outside to close the keyboard" stays active even when the input panel is hidden. It swallows every tap on the room, so buttons underneath, such as the gift button in the bottom bar, cannot be pressed. It should only catch taps while the input is open.

In the binding's execute-bindings block, when the flags in 0x1020800L are dirty, `inputBarVisibility` goes to `clInputPanel` and `vLeftMicList`, so they show and hide together. `vSoftClose`, the tap-outside view that dismisses the keyboard, gets no visibility from this binding, so it probably stays at whatever the layout gives it. While the input is closed it still sits on top and eats touches meant for the room. The simplest fix is to give it the same `inputBarVisibility` inside that same block, under the same dirty-flag check. That keeps all three views in step, and I don't need to add a new observable. I'll extend the comment to explain why the close area belongs with them.

Tests should press buttons by dispatching real touch events through the window's decor view rather than calling `performClick`. That way a view lying on top actually intercepts the tap, and the gift button test catches this bug. A figure lookup that can return null while the room loads should retry instead of crashing.